Launching content screens through an activity result launcher needs to pass the right transition options. The launcher's launch call expects the standard AndroidX options object, but `startWithLauncher` hands it a custom `TransitionOptions` wrapper. The enter-from-right and exit-to-left animations should apply whether or not a result is expected.

Right now `startWithLauncher` stores the pending fragment and asks `ConfigurableFactory.createContextWrapper` for a `TransitionOptions` built from `R.anim.enter_from_right` and `R.anim.exit_to_left`. It builds an intent for `ContentActivity` with a `TRANSITION_STYLE` extra of 1 and passes both to `launcher.launch`. An `ActivityResultLauncher`'s two-argument launch takes an `ActivityOptionsCompat`, so our own type does not fit there. The clean fix is to have the factory return `ActivityOptionsCompat` directly. I could instead unwrap or convert at this call site, but the factory is the one place that produces these options, so changing its return type keeps callers simple.

That means `ConfigurableFactory.createContextWrapper` has to change too, probably to `ActivityOptionsCompat.makeCustomAnimation`. Every other caller that still expects `TransitionOptions` needs checking, and the unused import goes. A test should confirm that the launcher receives non-null options carrying both animation resources, and that the intent still targets `ContentActivity` with the `TRANSITION_STYLE` extra.